BaseActivity is getting hard to read because several names say the wrong thing. The open-count reader has a generic name while its saver is named specifically. The player-number variable in addPlayer is called "last" although it holds the new number. The match-exists check uses a bare `flag`. Method locals carry the `p_` prefix that marks parameters. There are also needless temporaries and casts. I want these cleaned up so each name says what it holds, with behaviour exactly as it is today, as part of a wider tidy-up of the activities.

Right now BaseActivity reads the app-open count through a private method called readPreference, which opens the "DARTS_OPENCOUNT" preferences, while the write side is already savePreferenceOpenCount. The pair reads as mismatched. A generic "readPreference" also suggests it could read anything, when it only ever returns the open count. The startup code calls it, increments GlobalVariableConst.nOpenCount, and saves it back with bRateOn. Renaming the reader to readPreferenceOpenCount makes the two sides match. Because the method is private, I only need to update callers inside this class, and I'll still search the class to make sure the one in the startup path is the only one.

Several locals mislead. In addPlayer, nLastPlayerNo is never the last number. It is the last entry's "pno" plus one, or 0 when the list is empty. So nNewPlayerNo is the honest name, and the comment that mentions the variable needs to follow the rename. In addMatchInfo, `flag` records whether a match with the same index already exists, so bExist fits the b-prefix style used elsewhere, such as bRateOn. I'll leave the Log.d tag text "addMatchInfo flag" as it is so existing log filters keep working. Only the logged value's variable changes.

In the two sound-playing methods, the locals p_assetMng and p_audioName use the p_ prefix, which in this class marks parameters (p_playerInfo, p_dartbaordRadius, p_matchInfo). That makes it look as though they come from the caller. Dropping the prefix to assetMng and audioName fixes that. Every use in the openFd calls has to change with them.

There is also noise to remove. getRandomRadiusInRange initialises nReturn to 0, assigns it from nRnd, and returns it. Returning nRnd directly is equivalent. Both file readers end with a cast of returnArrayList to ArrayList<HashMap<String, String>>. Since the unchecked cast of the deserialised object already happens where it is assigned, the variable is probably declared with that type already, which makes the return cast redundant. I'll confirm the declaration before dropping it, because if it were declared more loosely the return would stop compiling. I'm not touching the unchecked cast at the assignment. That belongs to a separate question about deserialisation.

I considered going further. I could make the preference reader generic with a key parameter, or fold the two file readers into one helper. Both would change call shapes and widen the scope. This pass is meant to be limited to renames and removing needless temporaries and casts, and behaviour-neutral, the same as the matching renames and constant extraction in MatchesActivity, AnimationActivity and HomeActivity, so I'm keeping it narrow.

Nothing here should change behaviour, so the checks are regression checks. The open count should still load, increment by one and persist across launches. addPlayer should give 0 to the first player and the last entry's pno plus one afterwards, even when that is not the largest pno. addMatchInfo should replace an entry with the same match index and append otherwise. getRandomRadiusInRange should keep returning values from nMin up to but not including nMax. The player and match file reads should still return an empty or populated list as before.